Setting up the team vault currently carries on even when the signed-in account has no team. The account is read from the sync server, but nothing checks whether it actually has a team vault, so groups and hosts get moved and shared with nowhere to go. The flow should stop with an error for accounts that have no team vault, before anything is moved.

Right now `setUp` calls `syncKeyClient.requestBulkAccount()` inside a try block. It maps an `IOException` to `NETWORK_ERROR` and any other exception to `INTERNAL_ERROR`, but the returned account is simply thrown away. After that the method goes on to create a `GroupSharingManager`, pick the credentials mode and move entities. So an account with no team walks straight into the sharing work. I plan to keep the account by turning the try into an expression that yields `account`. Then I check `account.vaults`: if none of its entries is an object with a "team" key, I return `INTERNAL_ERROR` before touching any groups or hosts. That follows the existing early-return style, so I'm not adding a new result kind, though a dedicated "no team" result might be worth a look later.

Edge cases. A missing `vaults` field, a non-array value, or an empty array should all fail the check. The null-safe chain ending in `!= true` covers the first and last. A non-array value would make `asJsonArray` throw, and that happens outside the try, so it still needs a look. I also update the class doc to say the flow ends there. Tests should pin down three cases: a team vault present proceeds, no team vault returns `INTERNAL_ERROR`, and a null `vaults` returns `INTERNAL_ERROR`.